The touch engine test waits for pending frames with its own polling loop on the scene's draw counter. That loop has no upper bound, so it can hang if frames keep coming. It also duplicates the settling logic the wallpaper service test needs. The test should wait for the renderer to go quiet in the same bounded way as the wallpaper test, so it cannot run forever.

TouchEngineTest currently loops on scene.draws: it reads the count, sleeps 200 ms, and repeats until the count stops changing. Only then does it record drawsBefore and post the runnable and task it checks. The loop has no deadline. If the render thread keeps drawing, say because something keeps invalidating, the test never finishes instead of failing on its assertions. GLWallpaperServiceTest needs the same wait. There it currently sleeps QUIET_MS once and reads the frame count, which races with frames still in flight.

I'll put one static helper on GLWallpaperServiceTest that polls thread.getRenderedFrames() every QUIET_MS and stops once the count is stable or WAIT_MS has passed. Both tests will call it, and TouchEngineTest needs an import of the outer class for that. The helper counts rendered frames on the RenderThread, not scene.draws. That should be equivalent for settling, though I'm inferring that. drawsBefore is still read from scene.draws afterwards. The timeout means a busy renderer now lets the test carry on, so the later assertions on draw counts have to be the thing that catches it.